The LeBearer class has the same "take the next queued request and start writing it" logic copied in three places: the write-success path, the write-failure path, and the spot where no write was started. Keeping these copies in sync is error-prone. Clean this up with no change in behaviour.

Right now the step that advances the queue sits in three places. One is the characteristic write callback when currentRequest.allWritten() is true. Another is the same callback when the write fails ("Characteristic write failed!"). The third is the method that runs when no write was started. Each copy polls requestQueue into currentRequest and, if the result isn't null, calls writeNext() on it. The three copies are identical, so a future tweak to queue handling could easily land in one place and miss the others.

I'll pull this into a small private helper and call it from all three sites. Behaviour stays the same: the helper still assigns currentRequest, even to null when the queue is empty, and that probably matters for code that checks currentRequest to decide whether a write is in flight. A test should check a few things. After a request is fully written, the next queued one starts. After a failed write, the queue still advances. When the queue is empty, currentRequest ends up null and no write is attempted.